The crash handler test installs the handler itself by calling init before checking it. That proves nothing about whether the app actually installs it at startup. The test should instead confirm that starting the app leaves a CrashHandler in place as the default uncaught exception handler.

Right now crashOnMainThreadWritesCrashFile calls CrashHandler.getInstance().init(app) and then asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. That assertion is trivially true because the test just set it up. If the application's startup stopped installing the handler, the test would still pass. I drop the explicit init call so the assertion depends on the Robolectric application created from RuntimeEnvironment.getApplication(). That application probably runs its onCreate, which should register the handler. I also reword the Javadoc to say the handler is the one the app's start installs.

One thing still needs a look. Does the application's startup call init unconditionally under Robolectric, and does it run in time for the test? If not, the startup code has to change alongside the test. The test should still pin down both parts: the default handler is a CrashHandler, and a main-thread exception leaves a crash log that holds device info and the stack.